When a user chooses "Save" in the unsaved-changes dialog before exiting or otherwise leaving the show, the pending action runs right after the save call returns, even if the save was cancelled or failed. Unsaved work can then be lost. The pending action should run only once the file is actually written.

Today the save branch of the exit dialog clears pendingExitAction so the dialog leaves composition. It then calls save when currentFilePath has a value, or saveAs when it is null, and after that calls performAction unconditionally. Both functions take scope, so they probably launch the write asynchronously and return at once. That means performAction can run before the write finishes. It also runs when the user cancels the saveAs file picker or the write throws, which discards the changes they meant to keep.

My fix is to pass performAction into save and saveAs as a completion callback and drop the direct call. The alternative is to have those functions report a result to the caller, but that doesn't fit if the work happens inside a launched coroutine. Both function signatures need a new trailing parameter. I still need to check their other call sites, probably toolbar and shortcut handlers, and give them a no-op default or pass one explicitly. Inside each function the callback must fire only after the hash and label updates on success. It must not fire on a cancelled picker or an exception. Tests should cover all three cases, each for both the save and the saveAs branch.